The camera banner view on the on-guard screen imports HelpOpener, CoroutineLauncher and DensityUtil from short, unclear packages (bf, da, yf). Other files now use consolidated shared helpers. This file should use those same shared helpers, so the app keeps building and has one version of each utility.

The banner view imports HelpOpener from bf, CoroutineLauncher from da and DensityUtil from yf. Meanwhile the shared helpers are being consolidated: HelpOpener lives in help, CoroutineLauncher in coroutine, and DensityUtil in app.membership. Other files such as WebPageClient, BubblePopupWindow and GpsSportBannerMapView already point at these locations. If this file keeps the old imports, it either fails to compile or keeps using a duplicate that behaves differently. So the fix is to switch the three imports rather than keep local copies or add aliases.

The class name stays the same in each case, so only the imports change. Still, I need to check the call sites. Elsewhere DensityUtil's methods are now called dp2px, init and px2dp, where some callers used dpToPx and setup. Any such call in this view would need renaming too. CoroutineLauncher.launch runs on Main, which suits the existing withContext(Dispatchers.IO) pattern. The sh and v7 imports probably need a separate look. A build of the module, plus a check that banners load and open help links, confirms it.